The client's card animation and layout code is full of bare magic numbers: the card move duration 15, card width 78, graphics area width 646, hand size 5, joker count 2, and the package name string. Give these values one named home each, so that changing one means editing one place and the code says what each number is for.

OpponentDrawEvent builds its MoveCard animations with a literal 15 as the last argument. This happens both for cards drawn from the stock and for held cards shifting to their new slots. MyDrawEvent does the same. If someone tunes the animation speed, they have to find every 15 and hope they don't miss one. The other literals have the same problem: DealEvent, CutEvent and MoveCard use 78 as the card width, and the hand arrays are sized 5.

In this file I replace the literal with MOVE_COUNT_MAX. Since both draw events extend DrawEvent, the constant probably belongs there or in a common ancestor, and I need to check that it resolves without qualification in both subclasses. I keep the value identical, so animation timing doesn't change. The other numbers go to GameFrame.CARD_WIDTH, GameFrame.GRAPHICS_AREA_WIDTH and AppVariables.HAND_NUM/JOKER_NUM/PACKAGE_NAME. A test only needs to confirm that the constants keep the old values and that the draw events still produce the same number of MoveCards with the same coordinates.